The ad filter caches still read and write their stored ids and expiry timestamps through the device-info utility class. That class is a grab bag of device and request concerns. Preference storage for these caches should go through the dedicated preference-cache helper. Stored data and expiry behaviour must not change.

TimeoutIdCache.refreshIfExpired reads a long timestamp under TIME_OUT_KEY in the cacheName store, defaulting to 0. If more than TIME_OUT_MILLIS has passed, it clears the ids and writes the current time. The timestamp is not written otherwise, so adding items never extends the window. The base FilterCache does its string loads and saves through DeviceInfoUtils as well. Other call sites are being moved off DeviceInfoUtils too. The request header injector, for instance, now gets its common params from elsewhere. So I'm swapping these calls to PreferenceCache, using getLong2/putLong3 here and getString4/putString3 in FilterCache. The suffixed names are unclear to me, so I'll confirm their argument order is (context, file, key, value/default) like the old calls.

The edge cases have to stay the same. A missing timestamp must still read as 0, so the first call counts as expired. clear must still write "" rather than remove the key, and loadFromStorage treats that as empty. Existing stored values should remain readable, which depends on PreferenceCache using the same underlying preference file named by cacheName. That probably holds, but it needs checking. A test should cover three cases: the first call clears and stamps, a call inside the window keeps the items, and a stale timestamp clears them.